When one recall deadline in the Taojin library list runs out, the countdowns go wrong. Items after the expired one stop counting down for that second. The expired entry stays at zero forever, even after fresh server data arrives, because the locally kept record is never replaced. It also seems to trigger a new list request on every tick from then on, not just once. I want every item to keep counting down each second, one refresh when a deadline actually runs out, and expired entries taking the server's new values on the next poll.

Each tick, the countdown loop walks the polled beans and looks up the locally kept record for each `chance_id` in `mLocalRecordDatas`. It decrements `panning_countdown`. If `recall_deadline <= 0`, it clamps the value to zero, logs, calls `requestTaojinBeingDataList(false)` and breaks. The break skips every later item for that tick, so they miss a decrement and are not written back. Separately, `saveFirstData` only stores a bean when there is no record yet for its `chance_id`. An expired record is never refreshed by a poll and stays at zero. Each later tick then probably meets the `<= 0` branch again and fires another request, so polling restarts every second.

I'll fix both sides. In `saveFirstData`, a poll may overwrite a record whose `recall_deadline` is already at or below zero. Live records are still kept, so their local countdown doesn't jump back to server values. In the tick, I drop the break and gather a single `expired` flag. I'll request once after the loop, so several items expiring in the same second cause one request, not one per item. I only set the flag when the deadline equals exactly zero, meaning it has just run out. Anything below zero is a record that was already clamped earlier. This depends on how `recall_deadline` is decremented above the check. If it is decremented only while positive, a clamped record would hit zero on every tick and re-trigger, so I need to check that before relying on the equality.

Tests should pin down four things. An expiring item in the middle still lets later items decrement in the same tick. Two items expiring together produce exactly one request. A record already at zero does not request again on the next tick. The next poll replaces the expired record but leaves a still-counting record alone.